The passenger and contact forms in the booking flow hard-code their length limits as bare numbers. These are the passport cap of 20, the ID number cap of 10, the 10-character limit on combined names for domestic passengers, and the 28-character limit on combined English names. The same values appear in several places across the member-info and contact views. If one is changed in one place and missed in another, validation becomes inconsistent. Each limit should be defined once and shared by the booking views, so that every check agrees. Current behaviour must not change.

Today the member-info item view sets the passport field's filters to all-caps plus a length cap of 20. For the ID number field it uses all-caps plus a cap of 10. Its validation compares the summed length of the first- and last-name fields against literal values. It uses 28 for a foreign passenger on a domestic booking and for any non-domestic booking, and 10 for a non-foreign passenger on a domestic booking. The contact item view repeats the 10 and 28 checks against the contact field, picking the limit by whether the parent is domestic.

Nothing here is broken right now. The problem is that the same numbers live in at least two views with nothing tying them together. The 28 shows up twice in this view alone, and 10 stands for two different things: the ID number length and the domestic name length. That makes a future edit risky. Someone might change one occurrence of 10 and accidentally change the wrong meaning.

I want four named constants on PageBooking, which is the shared parent page these views already belong to: PASSPORT_MAX_LENGTH, ID_NUMBER_MAX_LENGTH, CHINESE_NAME_MAX_LENGTH and ENGLISH_NAME_MAX_LENGTH. Keeping ID number and Chinese name as separate constants, even though both are 10, keeps their meanings apart. I could put per-view private constants in each class instead, but that would still leave duplicates between the member and contact views. Moving the limits into resources is heavier than this needs, since the values are only read from Java code. The error strings (err_28, err_29) stay as they are, so the messages shown to users are unchanged.

The exact comparisons must be kept. The checks use strict "limit < length", so a length equal to the limit passes. The lengths are of the untrimmed text, so the contact view's note about trailing spaces still holds. The minimum-length checks of 2 are a separate matter, and I'm leaving them alone. I need to add the constants to PageBooking with the current values, and both views need to reference them. I should also search the rest of the project for other literal 10, 20 or 28 limits on these fields. There are probably other booking views that deserve the same treatment, but that needs a look.

A test should pin the boundaries. For domestic names, a total of 10 should be accepted and 11 rejected with err_28. For English or non-domestic names, 28 should be accepted and 29 rejected with err_29, and the same should hold for the contact field. The input filters should truncate a passport at 20 characters and an ID number at 10.